There is no test checking that subscribing to a goddess from her video list page actually works. The test should confirm the success toast and that she then appears in my subscriptions list, so the subscribe flow cannot silently break.

The homepage tests in HomepagesTest already sign in, create other users through otherUser, and drive activities with host.start, host.settle, host.click and host.back. Subscribing, though, is only reachable from GirlVideoListActivity, which opens when you tap a video's author link, and nothing checks it. To make anna a goddess I approve her join status through the admin call, then complete her join info. I start GirlVideoListActivity directly with her target_uid instead of navigating from a video, since that route needs no video set up.

The button label "订  阅" has two spaces in it, so the click has to match that text exactly. After clicking, I check ShadowToast for "恭喜您，订阅成功！". Then I go back and open SubscibeActivity; the misspelled name is the existing class name. The screen should contain "[Anna]". Each assertTrue passes host.screen() as its message, so a failure shows what was actually rendered. No production code changes.